The player sprite's direction and state names are misleading, which makes its code hard to read and easy to break. The constant named "down" actually moves the player toward smaller Y, up the screen. Several states go by bare numbers, and the one called "attack" is really a short fast move. Please give the facings and the player's states names that match what they do, and fix the comments that depend on them. Nothing about how the game plays may change: every value, frame choice, step size and state transition must stay exactly as it is now.

In PlayerSprite2, computeMove handles GameConstants.DIR_DOWN by moving by negative stepY and undoing the step if getPosY() drops below 0. It handles DIR_UP by moving by positive stepY and checking the lower bound. The Javadoc even says "DIR_DOWN moves toward smaller Y", which is up on the screen. So the value 13 behaves as up and -13 as down, and the names have them the wrong way round. The canvas probably sends 13 when the up key is held, which agrees with this. The constants class also has DIR_DOWN_ALT, which shares 13 and seems to belong to screen handling, not to facing.

I will swap the names and leave the numbers alone. Changing the values instead would also change behaviour wherever code passes the literals 13 and -13, and the canvas's dispatchMenuAction does exactly that. Once 13 is called DIR_UP and -13 DIR_DOWN, every DIR_DOWN reference in this class becomes DIR_UP and every DIR_UP becomes DIR_DOWN. That includes the initial moveDirection and lastDirection, the two branches of computeMove, and the base tick in updateFrame, which stays 53 for 13 and 0 for -13. In drawSprite and getCurrentImage the branches test exclusive values, so reordering the else-if chain is harmless: 13 still selects 67 and -13 still selects 14. The class comment about the offset tables should then say "Up plus STATE_DEAD reaches 53 + 15 = 68".

The states are named from what they do. STATE_ATTACK sets cooldown to 10, raises the step to 18 and calls computeMove for three updates before returning to idle at step 6, so it is a dash. STATE_24, STATE_31 and STATE_32 form the combo that onAnimationEnd cycles through, so they become a slash and its second and third parts. STATE_33 is entered from startSpecial with mode 50 and the red frames, and it can only leave to idle, so it is the special. STATE_NEG_24 is what takeDamage picks while reserved stays above zero, so it is hurt. STATE_22 advances the tick by 4 over a four-step cycle and is probably walking. Comments that mention these states, including the idle-timer note and the changeState rules, need the new names too.

There are a few edge cases to check. The shared value between the screen constant and the up facing must stay 13, and the constants comment should say what actually shares it. Every branch order in changeState must stay the same. Re-entering the dash still resets cooldown and animIndex, re-entering hurt still resets animIndex, and the step drops back to 6 when a slash follows a dash as well as when the dash ends in updateFrame. The pause in the idle timer during the special must keep its condition exactly.

Outside this class, the constants file needs the renamed entries, and the nondescript boolean flags there can get names in the same pass. GameCanvas and the tests use those flags, so they need matching updates. Other users of the old names still need a search, because any reference that is missed will fail to compile rather than misbehave silently.

The existing PlayerTest cases cover state rules, the combo window and damage, and they should pass with only the names changed. That is the point of the work. I would also want a test showing that facing DIR_UP moves toward smaller Y and is undone below 0, and that DIR_UP selects frame 67 in getCurrentImage. Those two checks would catch the swap ever being reversed.